The static initializers that size each child's inherited-attribute slot array across the attribute-declaration productions index childInheritedAttributes with bare integer literals. The numbers are easy to get out of step with the child layout, and they drift between similar productions. The slots should be addressed by each production's named child index, so the child being set up is obvious and stays correct.

Right now each production's static block fills childInheritedAttributes at positions like 2, 4, 5, 7 and 10. Each entry gets a Lazy array sized by that child's own nonterminal's num_inh_attrs, such as NName, NBracketedOptTypeExprs, NTypeExpr or NQNames. The same positions can mean different children in different productions. Position 3 is the type list in the collection productions but the attribute name in the Implicit and Unrestricted ones. The bodies elsewhere already read children through named indices like i_tl in childDecorated(i_tl), so the literals are the odd ones out. In this file I will use i_inh and i_syn for the two Name slots, i_tl, i_te and i_qs, keeping each array sized by the same nonterminal as now.

The rewrite has to match each literal to the child it actually denotes. In this file that means checking which i_ constants map to 2, 4, 5, 7 and 10, not assuming from other productions. The same goes for code that writes into a slot, such as PthreadedAttributeDcl's initialEnv and env equations, which now use childInheritedAttributes[5] and [7]. A test should decorate each production and confirm every child still receives its inherited attributes, for example that the BracketedOptTypeExprs child sees initialEnv.